The level grid's click and touch handlers have names like ItemClickListener2, SecondItemClickListener and SecondItemTouchListener, which say nothing about what they handle. Rename them so each name tells which kind of level cell it serves (the next level versus finished ones), making the adapter easier to read.

In LevelsFragment's adapter, the cell for the level equal to the stored value, which is the next one to play, gets an ItemClickListener2 for clicks and an ItemTouchListener for touches. Cells for finished levels, whose ids are below the stored value, get SecondItemClickListener and SecondItemTouchListener. The class Javadocs already state these roles, but the names do not. Someone reading the binding code has to open each class to learn which branch does what. So I am renaming ItemClickListener2 to NextLevelClickListener, SecondItemClickListener to PlayedLevelClickListener and SecondItemTouchListener to PlayedLevelTouchListener. ItemTouchListener stays as it is.

This is a pure rename. The constructors keep their signatures (adapter plus GridItem or view holder), and the behaviour stays the same. Each class moves to a file matching its new name. PlayedLevelClickListener's Javadoc says its lookup must match ItemClickListener2, so that reference has to follow the rename. I still need to search for any other references to the old names before building. There is no new logic to test, so a successful compile and a quick tap on both kinds of cell should be enough.